The expense-type setup on the add-expenses screen refers to view-binding fields that do not match the ids in the screen's layout, so the code does not compile against the real binding. Other screens, such as the home article list and the 2D floor selection, have the same mismatch. The screen should build again and behave as before: the type spinner, its text field and its dropdown arrow become visible, and the type label turns the primary text colour. A pending type selection, or otherwise the default type, must still appear in the field.

When the task runs, it sets the spinner, a container and an arrow view to visible (0 is View.VISIBLE). It also gives the spinner its adapter and colours the label. If selectedTypePosition is 0 or more, it selects that position, writes that type's title into the edit text and resets the position to -1, so the selection applies only once. Otherwise it fills the edit text with the second-to-last entry of expenseTypes. Finally, the first time through, it sets typeSpinnerReady and clears the spinner's item-selected listener. The names it uses (expenseTypeSpinner, expenseTypeContainer, expenseTypeView, expenseTypeLabel, expenseTypeEdit) probably do not exist on the binding generated from the layout. The layout ids appear to be typeSpinner, typeField, arrowDownType and typeLabel.

I don't want to rename ids in the layout. Other code probably depends on them, and the sibling screens are being fixed the same way, by pointing the Java at the real ids. One mapping needs care. Both the old container and the old edit text map to typeField, so the visibility call and the setText call now hit the same EditText. I need to check that the layout has no separate wrapper around typeField that starts hidden. If one exists, the field would stay invisible even with the call.

The selection logic, the -1 reset, the second-to-last default (which needs at least two types) and the one-time listener clearing all stay as they are. A test should check several things after the task runs. The spinner, field and arrow should be visible, the adapter should be attached and the label should be in the primary colour. With a pending position, the field should show that type's title and the position should go back to -1. With no pending position, the field should show the second-to-last type.